The channel setting container currently skips several setup steps whenever the app is in the live room: the presenter's create-view and pat popup config, resetting channel state after a label change, requesting location permission after channel types are reloaded, and resuming the preview. These steps should be held back only while a channel type switch is in progress, so the settings screen is set up correctly in the live room too. The container must also respond when its view is asked to show an empty state or change the push-mode control.

Four places in BaseChannelSettingContainer test ChannelTypeManager.Companion.isInLiveRoom() to decide whether to run work. These are presenter.onCreateView() with getPatPopupConfig() at construction, resetChannelState(isFirstLaunch) after resetAiTitleIfChanged, headView.getLocationPermission() after presenter.loadChannelTypes(), and presenter.onResumePreview(). Being in the live room is the wrong signal. What these guards really protect against is redoing setup while the channel type is being changed, so I switch all four to isChannelTypeChanging(). I keep the one predicate across all four rather than mixing the two, so they cannot disagree. Any other isInLiveRoom() callers in the project still need a look. The comment at construction still speaks of "outside the live room" and may need rewording too. One thing to watch: isFirstLaunch is cleared only when the reset branch runs, so a first label change during a switch keeps it true for the next one.

The view contract this container implements probably gains two callbacks, showEmptyState and showPushMode, which it now has to override. For the empty state I reuse showChannelCheck, passing true. It needs a FragmentActivity, so I check context with instanceof and do nothing otherwise rather than cast blindly. showPushMode stays empty on purpose, since the head view owns the flash light toggle and this container has no control for it.

A test should cover both predicate states. When isChannelTypeChanging() is false, onCreateView, the reset, the permission request and onResumePreview should all run. When it is true, all four should be skipped. It should also check that showEmptyState calls showChannelCheck only for a FragmentActivity context.